Some photos never get saved. When the camera does not take a real still capture (digital zoom, HDR, a lens with no still pipeline, or the legacy camera path), the controllers hand off to the presenter, but that hand-off does not lead to a saved picture. In those cases the shot should be taken from the live preview image and saved like a normal photo. Separately, turning on manual (pro) mode in the UI does not reach the controller, so exposure and focus stay automatic. Manual mode should take effect as soon as the user turns it on.

Today CameraPresenter implements only CameraCallback. When createController builds a CameraController, it sets the surface and camera callbacks but never registers the presenter as the preview callback. The controller's fallback paths all cast previewListener, or the legacy controller's captureListener, to CameraPresenter. They then call onCaptureReady, requestCapture or capturePicture, depending on the path. None of these leads to a saved file from the preview, and with no preview callback registered the listener is probably null anyway, so nothing happens at all. Manual mode has a similar disconnect. The controller's isManualControlEnabled reads manualControlEnabled, which is described as set by the controller's owner, but the activity callbacks set isManualMode. The flag the controller reads is therefore probably never true.

I want one entry point that every "no still capture" path calls. The presenter already has handlePicture, which saves a bitmap the same way a still is saved, so the new entry point only needs to produce a bitmap. Reading it from the preview TextureView is the natural source: it is what the user sees, and digital zoom is already applied to it. Setting up a second capture target just for these cases would be more work and would need its own cropping. TextureView.getBitmap has to run on the main thread, so I post that part to the main looper. Saving then goes back to cameraHandler, where handlePicture runs with orientation 0, and the bitmap is recycled afterwards. I need to check that handlePicture finishes with the bitmap synchronously, because a deferred use would see a recycled bitmap.

The presenter does not hold the TextureView directly. It gets a previewContainer ViewGroup and searches it recursively for the first TextureView, which works however deep the preview is nested. If the container is unset, holds no TextureView, or getBitmap returns null (no preview yet), the method logs a warning and returns without saving. The activity, or whoever owns the presenter, still has to assign previewContainer. Without it, every fallback shot becomes a no-op, so that wiring needs a look.

Other places have to change along with this. CameraController's early return and MessageHandler's 4103 branch should call capturePreviewFrame, and so should LegacyCameraController's branch. The legacy controller's field is typed as CaptureListener, so CameraPresenter must implement that interface, which can stay empty for now. createController must call setPreviewCallback(this) so the casts find the presenter. isManualControlEnabled should read isManualMode, and I will drop manualControlEnabled, along with the unused previewSize and its Size import. The activity callbacks still use camera and cameraLock, so they need to move to the presenter's cameraController and lock.

A test should put a nested TextureView inside previewContainer, trigger each fallback path, and check that exactly one picture reaches the result handler. With a null container or no TextureView, no result should arrive and no exception should be thrown. Setting isManualMode on the presenter should make isManualControlEnabled return true once the controller is created through the presenter.